The shop details test in ShopsTest is tied to the xhdpi screen density and checks the exact font size of the first-page toggle button. That makes it brittle against layout or styling tweaks. It should check behaviour on the default configuration and leave the toggle's pixel-level text size alone.

Right now dayShopDetailsContactsAndMapScreen runs with a Robolectric @Config pinning qualifiers to "xhdpi". After restarting the screen against the test server, it compares the text size of toggleBtnPage1 with the dimension punto_vendita_toggle_font_size, within a tolerance of 0.1. That assertion is presentational. It ties the test to one dimension resource and to how that resource scales at a particular density. The density override probably exists only so this pixel comparison comes out as expected. The real subject of the test is elsewhere: the conditions table, the photo loading, and switching pages through toggleBtnPage2.

I could keep the check and recompute the value for the default density. That still leaves the test breaking whenever the toggle's styling changes. I'll drop both the font-size assertion and the xhdpi qualifier, and the test will run under the default configuration like the others. The table contents, the waitFor on the photo drawable, and the page-toggle clicks stay as they are. Afterwards I still need to check whether the R, TextView or Config imports become unused elsewhere in the file.